The DI factory for the mobile activation code challenge still produces the generic presenter from app.logon.ui.challenge.presenter. The logon flow needs it to yield the Garvelix-specific activation code presenter. Otherwise the challenge screen keeps getting the wrong presenter behaviour.

MobileActivationCodePresenterFactory is a Provider<Object> that wraps a Module and a typed provider for the presenter. Whether each get() gives a new instance depends on that wrapped provider. Today the typed field and the constructor parameter are both Provider<MobileActivationCodePresenter>, from the ui.challenge package. The fix is to retype the field and the constructor parameter to the Garvelix presenter and switch the import. The class keeps the same name and keeps returning the presenter as Object, so whatever looks it up should not need to change. I am leaving the Module field alone. Other factories in the graph are getting the same kind of retargeting, for example the seeder factory and the same-day clearing factory.

What I still need to check is the code that constructs this factory. It must now pass a provider of the Garvelix type, or it will not compile. Any consumer that casts the Object result to the old presenter type also needs a look, because that cast would fail at runtime. A test should build the factory with a stub Garvelix provider and assert that get() returns exactly that provider's instance.